Across the codebase, many places build a StringBuilder message, such as "Question is malformed: " in the searcher, and then discard it. The message is never logged or used. These leftover statements are dead clutter that cost allocations and mislead readers. They should go, with behaviour unchanged.

In FirebaseSearcher, both search and submitSyntax check for a null question, an empty sanitizedQuestion, or an answer count that differs from AppSettings.getProfileSize(). In that case they build a new StringBuilder("Question is malformed: ").append(question) and return null. The builder is never assigned or passed anywhere, so the only effect is an allocation and, for a non-null question, a toString call on it. The same dead pattern turns up in AnswerScorer, AnswerMessage, the warmer classes and others, so I am removing the whole class of them together rather than fixing them one at a time.

I could send these messages to a real logger instead, but nothing consumes them today, and adding logging would change behaviour. Removing them is the smaller step. The guards and the null return stay exactly as they are. Where a dropped statement leaves an if branch empty, I keep the branch when it has an else, and remove a lone if whose body is now empty, so control flow does not change. A test should confirm that malformed input still makes search and submitSyntax return null.